The part-edit screen's view contract uses names that say nothing about what the methods do. Methods such as showLoading, hideLoading, showPartList, showPartEmpty, clearPartView, refreshPartView, showSaveSuccess and showUpgradeDone each flip one settings switch: SOS, external detector access, 24-hour defence, LED indication, alarm linkage and so on. Anyone reading the presenter is misled into thinking a spinner is shown or a list refreshed, when a switch is actually inverted. The methods should be named for the switch they flip, so that presenter calls read correctly. Behaviour must stay exactly the same.

In the activity, each of these overrides does one thing. It calls setSelected with the negation of isSelected on a single switch view, and a comment above it says what that switch really is. showLoading even needs a comment saying it shows no loading indicator, and hideLoading one saying it hides none. The cause is plain: the interface names were never tied to what the implementations do. So the presenter, after a successful control call, reads mView.get().hideLoading() when it really means "flip the SOS switch."

I'll rename each method for its target and use "toggle" in the name, since the body inverts the current state and does not set it. That gives toggleSosAlarmSwitch, toggleExternalDetectorAccessSwitch, toggleDefence24hSwitch, toggleLedIndicationSwitch, toggleAlarmLinkageSignalSwitch, toggleAlarmLinkageVideoSwitch, toggleHomeModeSwitch and toggleHomeModeStartSwitch. The code also suggests another route: swap the bodies for setter methods that take the boolean status the presenter already has. That would change behaviour, so it belongs in a separate step. Keeping "toggle" in the names at least makes the flip semantics visible to callers. The comments that only existed to explain the misleading names can be cut back.

The rename has to reach three places at once: the ArcPartView interface, the activity's overrides, and every call site in ArcPartEditPresenter, including the ones for the alarm-linkage video and LED switches. Any other implementer of ArcPartView still needs a look, as do any callers that still rely on the old names for loading behaviour. The switch bodies and the EventBus posts stay unchanged. A test should check that each presenter success path inverts exactly the intended switch view, and that the failure path leaves that switch alone and only shows the toast.